When a SavedStateRegistry is attached through LifecycleDestroyObserver with kind 0, saving state never gets turned on at ON_START or off at ON_STOP. So runOnNextRecreation and similar calls behave wrongly. The registry should allow saving state only between ON_START and ON_STOP, the same as when it attaches itself.

For kind 0 the observer sends every lifecycle event to SavedStateRegistry.a(target, source, event), with no filtering. What that helper does is unclear, and the symptom suggests it does not toggle the registry's saving-state flag. The registry's own attach observer has a clear rule: saving is allowed from ON_START to ON_STOP. The simplest fix is to copy that rule directly. On ON_START I set isAllowingSavingState to true. On ON_STOP I set it to false. Every other event is ignored. The property is probably internal to the library, so I need @Suppress("INVISIBLE_REFERENCE") to write it. I would rather do that than go through the unclear helper. The other kinds stay as they are.

A test should attach the observer with kind 0 to a LifecycleRegistry-backed owner and move it to STARTED. At that point runOnNextRecreation must succeed. Then it moves back to CREATED, which fires ON_STOP, and the same call must throw IllegalStateException. I also want a kind 1 test: it releases the feed ad's view on destroy, which keeps that path covered.